In MyZhuangbanActivity, the three attire requests (loading attire labels, loading the user's attires, and saving the user's attire choice) cast their response-mapping function to a raw type before passing it to the stream. This gives unchecked/raw-type warnings and hides type errors between the mapped result and the observer. Each chain should be type-checked end to end, with no change in behaviour.

Right now each of the three chains calls map with a raw cast around the mapper: `((MyFunction) new MyFunction<AttireLablesBean>())`, and the same form for UserAttiresBean and PutUserAttiresBean. The raw cast erases the generic type, so the compiler cannot check that the Single coming out of map matches the typed SingleObserver that follows. It only compiles with an unchecked warning, and a mismatch would surface as a ClassCastException at runtime, not as a build error. The fix is to pass `new MyFunction<T>()` straight to map, keeping the type argument. The mapping logic stays the same. subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and the observers are not touched.

Dropping the cast only compiles if MyFunction's signature lines up with what each API method returns. That signature probably takes a wrapped response and yields T. I still need to check MyFunction's declaration and the return types of getAttireLables, getUserAttires and putUserAttiresByIds in the API interface. If they don't line up, those declarations may need adjusting too, and other call sites using the same cast pattern probably need the same cleanup. A test should confirm each request still delivers the correctly typed bean to onSuccess and routes errors to onError as before.